In the conversation chat, a long press on a message does nothing, so users cannot copy a reply or a question to paste elsewhere. A long press should put the message text on the clipboard. A question kept as failed should also be sendable again.

The chat activity currently wires several adapter callbacks. Among them is a resend path for a failed reply, which sends its `message.question` again, plus the photo click listener. Nothing listens for a copy action. A failed user question also has no hook back into `sendMessage`. The adapter is getting `setCopyMessageListener` and `setUserResendListener`, each taking a `ChatMessageInfo`. The activity needs to supply both. For copy, I get the `ClipboardManager` from `CLIPBOARD_SERVICE` and set a plain-text clip of `messageItems.first().content`. For resend, I pass that same first item's content to `sendMessage`, the same entry point the reply resend uses.

Using `first()` assumes every copyable or resendable message has at least one item. That is probably true for text bubbles, but it still needs a look. Otherwise `first()` throws on an empty list. The test should long-press the last item's `tv_message` and check that the primary clip's text equals the reply string.